The sign-up, login and password-reset screens keep their form state in view-model fields of types with short names whose meaning is unclear, and publish to them through a method called `h`. That makes the code hard to read and tied to those types. The view models and text watchers, including the sign-up verification form's watcher, should use the standard AndroidX `ViewModel` and `MutableLiveData`, with validation behaving exactly as it does now.

On each text change, `VerificationTextWatcher` reads first name, last name, email, password and confirmation. It checks them in that order and publishes one `ValidationResult` to `model.validationResult`. The first failing field carries its string resource and the other slots are null. If every check passes, it publishes `new ValidationResult(true)`. The publish call is `h(...)` on an `r_2`. The view models are moving to `ViewModel` with `MutableLiveData` fields. Once `VerificationViewModel.validationResult` becomes a `MutableLiveData<ValidationResult>`, `h` no longer exists on it, so every branch here has to call `setValue` instead. I'm choosing `setValue` over `postValue` on purpose. Text-watcher callbacks probably run on the main thread, and `setValue` delivers synchronously, so the button and error state keep following the latest keystroke instead of being merged by a deferred post. The sibling watchers for login, forgot-password and sign-up code make the same switch.

I'm leaving the checks themselves alone. The email rule stays as it is, and so does the trimmed-password-longer-than-five test. The confirm comparison still relies on `password` being non-null, which the previous branch guarantees. A test should type values into each field and assert which `ValidationResult` an observer receives. The focus is on the ordering: a bad email is not reported while the first name is blank. It should also check that the all-valid case yields the valid result.